Event notices currently carry no indication of whether their message passed the sensitive data check, and they carry no identifier for the event itself. Consumers therefore cannot tell a checked message from an unchecked one, and they cannot correlate or reference individual events. Event info should expose both the check result and an event identifier. Both must be optional, and they must round-trip through the existing serialization the same way as the other attributes. Message text should carry the same check result, so the two stay consistent.

EventInfo defines its attributes in a static table of AttributeDescription entries. Each entry is registered under both its tag and its name, for example NoticeType. The Data subclass stores values in an attributes map keyed by the name, and the abstract class declares matching getters and setters. Nothing in the class describes the message check result or an event id, so any such value would be dropped on serialization and could not be read back.

I'll add two attribute descriptions alongside NoticeType. The first is msgCheck/MsgCheck, typed as the MsgCheck enum and encoded with an XmlEnumCodec, so it travels as the constant's name. The second is eventId/EventId as an Integer with no codec. Both are non-mandatory. Each gets typed accessors in Data backed by the attributes map. EventId also gets an int setter overload, which matches how integer attributes are handled elsewhere, such as the campaign request's setReferenceId(int). The abstract declarations go at the end of EventInfo, so every implementation has to provide them. I considered putting the check result in a generic string attribute. A typed enum with its codec is more consistent, and it rejects unknown values at the boundary.

MessageText needs the identical MsgCheck attribute and accessors, so the check reads the same wherever it appears. A null getter result has to mean "not set", because both attributes are optional. Tests should round-trip an EventInfo with each MsgCheck constant and an eventId through both the tag-keyed and name-keyed forms. They should also confirm that an event without these fields still parses, and that setEventId(int) and setEventId(Integer) store equal values.